When the user leaves the live insights screen mid-load, whether by switching apps, locking the phone or opening something on top, the fragment cancels its insights request and starts it again on return. That repeats the network call, flashes the progress dialog a second time, and keeps the user waiting for data that was nearly loaded. The same happens on two other screens. A load that has started should run to completion while the app is in the background. It should be cancelled only when the fragment's view is actually going away, so no result is ever delivered into a view that no longer exists.

Today GoProLiveInsightsFragment tracks the in-flight load in three fields. pendingLoad holds the load function, loadToRestart holds the load to rerun, and dismissLoadDialog holds a closure that dismisses the progress dialog. onStop moves pendingLoad into loadToRestart, dismisses the dialog, and cancels both the "get_attacking_batsman" and "get_wicket_tacking_bowlers" tags. onStart then reruns whatever was saved. Each load function sets pendingLoad and dismissLoadDialog before calling ApiClient.execute, and the callback clears them once it gets past the isAdded check. onDestroyView only clears loadToRestart.

The trouble is that onStop is the wrong point to tear down. Stopping happens every time the screen leaves the foreground, and each time the request is thrown away, the user sees a second spinner, and the server gets a second hit. Between onStop and onDestroyView the view still exists, so a result that arrives then can be applied safely. The cancellation was only ever needed to keep callbacks away from a view that is gone.

So I will delete the onStop and onStart overrides along with all three fields, and move the two cancelRequest calls into onDestroyView, ahead of super.onDestroyView(). I could keep the restart machinery and only move the cancel, but that leaves bookkeeping that no longer does anything. The callback already dismisses the dialog itself when it runs. Cancelling both tags whichever insight type is showing stays as it is, because it is harmless and the fragment does not have to remember which load it started. The comments in loadAttackingBatsman and loadWicketTakingBowlers that tie the tag to onStop need to name onDestroyView instead. MonthlyScorerContestActivity and LiveStreamProviderDetailsActivityKt get the same treatment: their onStop/onStart (or onRestart) reload logic goes away and the cancel moves to onDestroy.

Edge cases. A result that arrives while the fragment is stopped but still added now goes through the normal path, dismissing the dialog and filling the views, which is the behaviour I want. A result that arrives after the fragment is detached still hits the `if (!isAdded) return` guard, which the existing comment says leaves the dialog to the host, so that guard has to stay in both callbacks. When the view is destroyed but the fragment stays added, as on the back stack, the request is cancelled, and I need to check whether ApiClient.cancelRequest stops the callback from firing at all. If it does, the dialog shown by that load probably relies on the host to close it, and I should confirm that this really happens. I should also check that onViewCreated starts the load again when the view is recreated.

A test should start a load, move the host to the background before the response comes back, and bring it back. It should see exactly one request per tag, and the dialog dismissed only after the result arrives. A second test should destroy the view mid-request and check that both tags are cancelled and that the callback does not call requireView.